When the system recreates the main screen with a saved state, for example after process death or a configuration change such as rotation, the app handles it as if the theme, night mode or full screen had just been changed. It rebuilds the current page from scratch and throws away the fragments the system already restored. Only a real preference change should rebuild the page. A plain system recreation should keep the restored page, with the right drawer entry checked, the right title and the right top-bar buttons.

Right now, in onCreate, any non-null savedInstanceState clears ELer.getInstance().isRecreating, restores selectedIndex and settingsValue, and calls StartupHelper.reselectCurrentFragment. So every saved-state start is treated as a PreferenceChangeHandler recreate, even when isRecreating was never set. I'll keep restoring the two ints from the bundle whenever it exists. The decision about rebuilding should then turn on the flag, not on the bundle. If isRecreating is set, I clear it and reselect the current fragment, same as today. Otherwise, if a bundle exists, the fragments have already come back, so I only fix up the surrounding UI. That means getting the MenuItem at selectedIndex from navigationView's menu, checking it, using its title for setTitle, and calling DrawerHelper.updateTopBarVisibility.

The shortcut and default branches stay where they are, after these two. I assume selectedIndex is a valid menu position; it comes from our own saved state, but this still needs a look if the menu can shrink. A test should cover two cases. A system recreate should keep the fragment instance and show the right checked item and title. A theme change should still rebuild the page and leave isRecreating false.